Two small faults need fixing. With Target ESP's opacity lowered, the ring's outline should fade along with it. Today it probably keeps full strength. Separately, when NoCapsLock rewrites chat, the result should still obey what the chat field normally accepts. A message typed as "A§B" should go out as "ab", not carry the section sign. Both cases need regression tests so they do not come back.

For Target ESP, the existing test only checks that the default render draws "baltika_target_ring_strip lines=0 quads=72", and that cubes mode draws "baltika_target_cube_line" with no ring strip. Nothing checks the outline colour. I suspect the ring's line pass uses a fixed alpha instead of the opacity setting, so the outline stays opaque while the fill fades. I'll make the line pass take its alpha from opacity, the same way the strip presumably does, rather than adding a separate outline-alpha setting. In the test, after opening the module's settings, I'll drag the slider at 309 to 0.0, which the test comment treats as 10%. The render should then contain "baltika_target_ring_line lines=72 quads=0 color=#1A". I'll keep the switch to cubes mode as a separate step after that, so the existing cube assertions still hold.

For NoCapsLock, the module probably lowercases the message after the text field has filtered input, or sets the field's text directly, which skips its character check. I'll apply the same allowed-character rule to the rewritten text instead of stripping only '§' by hand, so every character the field refuses is refused here too. The test marks "chat A\u00a7B" while the toggle is on, between the "on" and the shift cases, and expects "[send] ab". The "on" case should still send "hello", and the shifted case should still send "HELLO".